The view binding classes, ButtonRowBinding among them, look up their child views through `v3.a_2.a`, a helper whose name does not say what it does. We want them to use the standard view binding lookup from AndroidX so the code is readable and follows the usual pattern. Each binding must still find the same views by the same IDs and keep its current missing-view handling.

Right now `ButtonRowBinding.bind` imports `v3.a_2` and calls `a_2.a(rootView, id)` for each child: three buttons (`R.id.C`, `R.id.K`, `R.id.h0`) and two text views (`R.id.Cf`, `R.id.fg`). When a lookup returns null it breaks out of the `missingId` block. The casting of rootView to a LinearLayout is not part of those lookups. The helper's name tells nothing about its contract. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when no view matches. That means the null checks and the `missingId` flow stay as they are. I'm not switching to plain `rootView.findViewById`, because the generic library helper keeps the assignment typed without casts, matching how these lookups are written today.

The same swap has to happen in every binding that uses `a_2`: ButtonCardBinding, ImageButtonRowBinding, ButtonRowBinding2, ProgressItemBinding, PosterCardBinding, PagerLayoutBinding and others. Some of these import the class and others call it by its fully qualified name. Where the explicit casts are already present I keep them. After that I need to check whether `v3.a_2` is still referenced anywhere, and confirm the viewbinding dependency is available. A test should inflate each layout and check that bind succeeds. With a view missing, it should still throw the same missing-ID error.